The screen reader user property contributor runs the application lifecycle flow through a `distinctUntilChanged` step that probably does nothing now, because the flow likely already drops repeated values. The redundant operator should go, so the code stays clean and builds without deprecation noise, while listener registration behaves as before.

Right now `ScreenReaderUserPropertyContributor` collects `applicationLifecycleProvider.lifecycle`, filters it with `distinctUntilChanged()`, and uses a `map` whose only job is the side effect of calling `accessibilityManager.addAccessibilityStateChangeListener` on each event. The event itself passes through unchanged. My guess is that the lifecycle source is, or is becoming, a `StateFlow`. A StateFlow never emits the same value twice in a row, so `distinctUntilChanged` on it has no effect, and kotlinx.coroutines marks that combination as deprecated. I still need to check the provider's declared type to confirm this.

The simplest fix is to delete the operator and its import and leave the `map`, `stateIn` and the listener setup as they are. If the lifecycle type turns out not to dedupe, dropping the operator would let repeated identical events re-register the listener, so the provider's contract has to be confirmed first. A test should check that the listener is registered once per distinct lifecycle transition and that the screen reader property still follows accessibility state.